The feed loaders and the sort-order updater each hold the feed sort order through their own repository type, and two of those types live in different packages. I want all three to share one common state-holder abstraction so the stored order comes from a single consistent source.

Today LinkablePostFeedLoader and PostFeedLoader take a FeedSortOrderRepository from app.ui.state. FeedSortOrderUpdater imports a FeedSortOrderRepository from feed.sortorder and writes the order through its `value` property. Having two types with the same name in two packages is confusing, and it probably means the loaders and the updater are not wired to the same instance. I am switching all three constructors to take app.ui.state.StateHolder and keeping the parameter name feedSortOrderRepository, so dependency injection call sites read the same. The updater writes through `state` instead of `value`, and I'm narrowing its return type from Single<out Unit> to Single<Unit>.

The loaders' bodies probably read the sort order too, so those reads have to move to the new accessor. The DI bindings and the old repository classes still need a look. A test should check that an order written through FeedSortOrderUpdater is the one a loader then reads from the same StateHolder.